SseRequestTask walks the header array in pairs, but it depends on unclear helpers (pe.b_2, c.a_2.X, c.a_2.g0) that nobody can read or maintain. The pair iteration should use the standard Kotlin ranges library instead, so the loop bounds are readable. The behaviour must not change.

Today the header loop computes limit as len minus len % 2, so a trailing odd entry is dropped. It then builds a stepped range through c.a_2.g0 and c.a_2.X and reads fields a, b and c_4 from a b_2 object. From how they are used, those probably mean a half-open range from 0 to limit, stepped by 2, exposing first, last and step. The names say nothing, and they tie the class to helpers that are hard to trust. I'll use kotlin.ranges.RangesKt.until and step, which return an IntProgression, and read getFirst, getLast and getStep. The existing hasNext check and the loop below stay as they are.

One edge case is an empty or single-entry array. There limit is 0, until(0, 0) is empty, and getLast falls below getFirst, so hasNext is false. I still need to check that the old helper behaved the same way here, and whether pe.b_2 is used anywhere else. Tests should cover arrays of length 0, 1, 4 and 5, asserting that 5 entries yield two header pairs.